In the permission-request helper in MainActivity, the local list is named "missing", but it holds every requested permission (non-blank, de-duplicated), including ones already granted. The name misleads readers about what gets stored and launched. It should be renamed so the code reads accurately, with no behaviour change.

The helper takes the incoming permissions, drops blank entries and duplicates, and calls that list `missing`. It then skips the request only when the list is empty or every entry passes `hasPermission`. Otherwise it stores the whole list in `PendingPermissionAction` and hands it to `permissionLauncher.launch`. Nothing filters out granted permissions, so `missing` is wrong. A reader could assume only ungranted permissions reach the launcher, and might then write result handling around that false assumption.

The code suggests another fix: actually filter down to the ungranted permissions. But that changes what the launcher receives and what the pending action records, so I would first need to check how the permission result callback reads those stored permissions. I don't want a behaviour change here, so I'm only renaming the variable to `requested` and updating its uses in the check, in the pending action and in the launch call. Logic and call order stay the same. Existing behaviour should already pin this down, and a test could confirm that an already-granted permission in a mixed set is still passed to the launcher.